The composer's "nothing remembered yet" marker and the box measure-policy helper are reached through names that do not say what they are. One call site even spells the marker differently from the rest. Callers should use names that state their purpose clearly and consistently, so that the composable code is easier to read and check.

In ToolbarContent, the remembered-slot check reads its marker from ComposerDefaults.EMPTY. The box measure policy comes from BoxPolicies.boxPolicy(FeatureFlags.topStart, false). Other composables use the same pair, for example ListItemContent, and SaveDisplayNameComposable uses the same marker. LeaveChannelContent reads the lowercase ComposerDefaults.empty, which is one more spelling of the same marker. The real problem is naming. The marker is a sentinel for "no value has been remembered yet", not a default. The policy helper is one of several layout builders. I'm moving callers to ComposerSentinels.EMPTY and LayoutFactory.box, keeping the arguments as they are. Adding aliases instead would leave two names for one concept, and that duplication is what I'm trying to remove.

This is a rename across files, so behaviour must not change. The identity comparisons against the sentinel have to keep matching the exact same object that the composer hands back. The policy call keeps topStart and false. Related files are also retyping a92 and similar names to MutableState, MeasurePolicy and TextStyle, which is probably part of the same cleanup. I still need to check every other reference to the old names before removing them. The existing composition behaviour is what a test should pin down: on the first pass the remembered value equals the sentinel, and on later passes the stored instance is reused.